The list of static x-axis controls on the chart descriptor is named `list1`, which says nothing about its role. It should carry a name that makes clear it holds the selected controls. The x-axis validation in the wizard sheet needs to keep working under the new name.

When the x datasource type is 2, meaning many static controls, the x-axis tab validation checks `cdX.list1.getItemCount()`. If the count is 0, it returns the `ERR_MSG_X_AXIS` message. The field is being renamed `selectedList` on the descriptor object, so this reference has to follow, or the file will stop compiling. The comment above the type checks names `list1` as well, so I update it to match and keep it accurate.

This is a pure rename. The validation logic stays exactly the same: type 1 still trims `tfVar`, type 2 still requires at least one item, and any other type passes. Other sheets and the descriptor class that touch `list1` probably need the same rename; I should search the project for any remaining uses. A test only needs to confirm that type 2 with an empty selected list still yields the x-axis error and that a non-empty list passes.